The map dialog still calls the old names on the API client and the app config. The geocode accessor and the accessor for the build phase have been renamed project-wide. The dialog needs to match so the app keeps compiling, and so the dev or op map style is still chosen from the build flavor.

MapPositionDialog does two things through shared singletons. It gets the reverse-geocode call from getGeocodeApi() on the API client, and it picks the map style URL by checking the config's getPhase() against "dev", ignoring case. The client now exposes geocoding as getGeocodeService(), and the config now reports this value as getFlavor(). Sibling screens, including the place, error-report and detail maps and the bot view holder, are being moved to the same names. Left alone, this dialog would reference accessors that probably no longer exist.

The fix is to switch the dialog to the new names. The reverseGeocode arguments stay exactly as they are, and so does the cancel-before-reissue logic. The style check keeps its behaviour: "dev" in any case gets the dev style, and anything else gets the op style. The comment still talks about "phase", so I should reword it to say flavor.

I should also confirm that getFlavor() returns the same values getPhase() did. If it can return null, equalsIgnoreCase would throw. A useful test is that a "DEV" flavor picks the dev style and any other value picks the op style.